The coroutine bodies call opaque helpers, p2.a_2.e on the resumed result and p2.a_2.b when error-body parsing fails. A reader cannot tell that these rethrow a failed result or wrap an exception as a failed Result. The calls should use the standard, clearly named Kotlin result helpers across all the affected classes, with unchanged behaviour.

In NewsFetcher.q, the first step on the resumed value is p2.a_2.e(result). The comment there says it rethrows if the result carries a failure, so a failed resumption never sends the request. When decoding the error body into ErrResp throws, the catch assigns p2.a_2.b(parseError). The next line then checks parsed against kotlin.Result.Failure to choose a null errResp. That pairing only makes sense if b builds a failed Result and e is the throw-on-failure check. The code already refers to kotlin.Result.Failure by name, so I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly rather than keep an unclear wrapper or add a local alias.

The same two calls appear in PingPoster, OrdersFetcher and OrderDetailFetcher, and the first of them in many small coroutines such as CartRefreshCoroutine, MapZoomCoroutine and the save-cart lambdas. All of them should switch together. PageLoadCoroutine's comment names the old helper, so its wording needs updating too. A test should pin two things. A failed resumption must throw before any request is built. Malformed error JSON must still give a null errResp, so the fallback error and message apply.